Dagger's generated members-injector methods do not record which field they inject. Tools and the Dagger runtime that need to map an inject method back to its class and field cannot do so reliably. Each field-injection method should carry the fully qualified field it writes.

In WordsSearchFragment_MembersInjector, injectWordOpennable is a static method. It is marked @Named("word opennable") and simply assigns the boolean to instance.wordOpennable. Its link to the field lives only in the body and the method name, so nothing a tool can read says which field it targets. The fix is to annotate the method with dagger.internal.InjectedFieldSignature. Its value is the fully qualified path "velbeno.words.mywords.ui.catalogsearch.words.WordsSearchFragment.wordOpennable". I prefer this to working the field out from the method name, which breaks easily.

The qualifier annotation stays as it is. It must still match the binding name exactly, space included. The same annotation goes onto the other injectors, such as BaseTrainingActivity's trainingNavigatorProvider and the generic BaseLessonMainFragment's roomHash, so those need the matching import as well. A test should check that every field-injection method carries the annotation with the correct package, class and field string, and that qualifiers are left untouched.